This utility class calls the image loader, the dialog library and the storage-tree helper through short names such as `c.c.a.k.b`, `f_2`, `a_10`, `c.a.a.m` and `a.b.h.e.a_2`. Nobody can tell what these calls do without tracing them. That makes the cover-art loading, the OK dialog and the SD-card tree lookup hard to review or change safely.

I want these calls to read as the libraries' normal public API, with the behaviour unchanged. The same placeholders, error images, cache settings, fade and file-change invalidation should apply. The OK dialog should still be cancelable, and missing folders should still return null.

Today `AppUtils` does three kinds of work through calls whose names tell me nothing.

- **Image loading.** Several helpers start a request with `c.c.a.k.b(context).b(...)` and configure it with `a_10`, `b_5`, `c_5`, `a_9`, `a_13`, `i_4` and `k`. They finish with `a(imageView)`, or `a(new SongCoverTarget(...))` for the song-cover path.
- **The OK dialog.** `buildOkDialog` builds it through `c.a.a.m.a_2`, calling `c(true)`, `c(text)` and `b()`.
- **The SD-card tree lookup.** It resolves a stored tree URI and walks segments with `a.b.h.e.a_2.b(...)`, `.b(name)` and `.e()`.

Why these names look this way is unclear. What matters is that they hide intent. For example, `b_5` and `c_5` both take the same drawable id, and only the context tells me one is the placeholder and one the error image.

I plan to rewrite each call against the libraries' readable public API rather than wrap the short names in helper methods. Wrapping would leave the unclear calls in place and add a layer. Using Glide, MaterialDialog and DocumentFile directly makes each line self-describing and lets the imports show the real dependencies.

The mapping follows what the existing comments and arguments imply:
- the `b_2.NONE` argument becomes `DiskCacheStrategy.NONE`;
- the fade resource goes to `animate`;
- the `c_2("", lastModified, 0)` key becomes a `MediaStoreSignature` with the same arguments, so a file changed on disk still loads fresh as the existing comment promises;
- placeholder and error get the same thumbnail, picked by `sumOfChars(name) % 10` or taken from `defaultResId`.

For the plain URL loader, the two no-argument calls become `centerCrop` and `dontAnimate`. I still need to confirm the order against the library, because the theme adapter uses the same short names in a different pairing.

The song-cover path sends the result into a custom target rather than a view. That branch keeps the typed request (`DrawableTypeRequest`) that `load` returns. The view-bound loaders can use the broader `DrawableRequestBuilder`.

`buildOkDialog` now returns `MaterialDialog` instead of the short-named type. Every caller has to accept that type. Some callers, like the settings fragment and the media action handler, move to the same readable names. I still need to check every other use site.

The document lookup keeps its edge cases:
- `fromTreeUri` may return null, and the method then returns null;
- an empty relative path returns the root's URI;
- each segment split on `/` goes through `findFile`, and a missing segment stops the walk with null;
- when no tree URI is stored, an empty string is still parsed as before.

Nothing in the load helpers' control flow changes. The null checks on path and context stay, and so do the `try`/`catch` blocks that log through `DebugLog`.

Other files move in step. The theme adapter moves to the same image-loading names and to `GsonBuilder`. The settings fragment moves to `MaterialDialog`, `InterstitialAd`, RxJava `Observable` and EventBus annotations. The media item handler moves to `MaterialDialog` and RxJava. All of these have to compile against real library types together, so partial moves will not build.

A test should pin down three things:
- `buildOkDialog` yields a cancelable dialog whose positive text is `lbl_ok`.
- `getDocumentFileUri` (or whatever the tree-walking method is called) returns null for a missing segment and the root URI for an empty path.
- The cover loaders pass the same thumbnail as both placeholder and error, disable disk caching, and key on `lastModified`. Touching the file should then force a reload.